In the qqdzz home screen, the click handlers call presenter methods whose names do not match what they do: tapping a video calls `showAd` to open an article. This makes the flow hard to follow. Presenter calls should say what they do and match the naming in the main module. The event tracking calls should also read cleanly.

Right now `VideoClickListener.onClick` reads the `ListEntity` from the view tag and logs "HOME_VIDEO_CLICK" with the title through a fully qualified `com.stats.event.EventTracker`. It then passes the tid to `presenter.showAd`. That call opens an article for the tid, but the name suggests an ad. The banner and top listeners in the same package have the same problem. `BannerClickListener` in the main module already calls `presenter.openArticle`, so I'll rename the qqdzz presenter methods to match: `openArticle`, `openUrl`, `openEntry`. Keeping the old names and only adding comments would leave the confusion in place.

Here I only change the call target and import `EventTracker`. The tracking event name and the tid argument stay the same. The presenter itself has to be renamed at the same time, and any other callers of `showAd` still need a check, or the build breaks. A test should check that a video click logs "HOME_VIDEO_CLICK" with the title and hands the tid to `openArticle`.